Every Robolectric test class repeats the same boilerplate: a @BeforeClass hook that starts the shared stub server, and a click re-enabling helper that lives in MineSteps even for suites that have nothing to do with the Mine screens. Tests should get the stub server without per-class setup, and the click reset should live in a shared UI test helper.

Right now ListsJobsTest and its sibling suites each declare a static startServer method under @BeforeClass that calls StubServer.startShared(). ListsJobsTest also has a @Before/@After enableClicks that calls MineSteps.enableClicks(), and that method declares throws Exception. The server start is a cross-cutting concern. Copying it into every class is easy to forget when a new suite is added, so I want it started once, centrally, for the whole test run. That central startup is in other files, and I still need to confirm it runs before any test touches the network. Once it does, the per-class hooks, the BeforeClass import and the StubServer import can all go.

For the click reset, I'll point the hooks at Ui.enableClicks(), which sits alongside other UI test helpers. Since that call needs no checked exception, the throws clause comes off the hook. I'll also update the doc comment to reference Ui.enableClicks. The tests themselves stay the same, and each suite should still pass when run on its own.